Some nested parcelable data types, InverterInfo among them, are moving to parcelize-generated parceling. The hand-written readers in InverterData and the other parent classes reach for a `CREATOR` that Kotlin code can no longer see, so they no longer compile. Parent objects must still round-trip through a Parcel with nested values intact.

Today InverterData's creator reads an int presence flag and then, when it is non-zero, calls `InverterInfo.CREATOR.createFromParcel(parcel)`. The same pattern appears in ModalSlide for ModalSlideImage, in ModalData for ModalToast, and in UserData for each UserObjectData. Once those nested classes become `@Parcelize`, the `CREATOR` exists only in the compiled output and cannot be referenced from Kotlin source. I could keep a hand-written companion `CREATOR` on each one, but that defeats the point of generating them.

`parcelableCreator<T>()` from kotlinx.parcelize returns the generated creator, so I swap it in at each call site. That keeps the int presence flags and the inline layout as they are. I avoid `readParcelable`, because it expects a class name in the stream and would break the format the writer side produces. InverterProductionState and InverterLocation still carry their own `CREATOR`, so those calls stay. I still need to check that the writer side writes these nested values inline with `writeToParcel` and that the parcelize plugin is applied to the module. A round-trip test should parcel InverterData, ModalSlide, ModalData and UserData with the nested value present and with it null, and check equality after reading back.